When a signed-in user opens a location's geofence map without having granted location access, the app shows a page explaining why it needs location. Neither of that page's buttons behaves as it should. Allow should lead to the system permission prompts and, once those are granted, back to a working map. Deny should ask for confirmation and then turn that location's geofence off at the server before closing the page. Without this, users who arrive without permissions are stuck. Both paths need working behaviour and test coverage.

In the geofence tests today, `saveArea` does everything in one pass. It grants fine, coarse and background location plus notifications to the application. It then turns on location and the GPS provider, signs in, opens the geofence screen, clicks the row showing the named location, waits for `save_coordinates` to appear and clicks it. Because permissions are always granted before navigating, no test ever reaches the explanation page that the map puts up when location access is missing. That page's Allow and Deny buttons are wired in the shared click listeners I am adding to in other files. Allow goes through the host activity's `onLocationPermissionHandled(true)`. Deny goes through a new `confirmGeofenceFeatureDeny` on `LocationPermissionFragment`, which shows a confirmation dialog whose OK sends the geofence update.

To test those paths I need the sign-in and navigation steps without the permission grant. I will split `saveArea`. The navigation part becomes `openArea`, which returns the geofencing activity after clicking the location row. `saveArea` grants the permissions, calls `openArea`, and then waits for and clicks `save_coordinates` as it does now. Existing callers keep the same behaviour. I prefer this to adding a boolean to `saveArea`, because the new tests never save anything. The Allow test only needs the activity handle to check the map afterwards.

For Allow, the map should start the explanation activity instead of showing the map. I catch that intent with `waitForNextActivity` and start it myself, since Robolectric does not launch it. After clicking `btn_allow`, Android asks for the permissions one request at a time. So I loop once for each entry in the intent's `extra_permission_list`. On each pass I take the last requested permission from the shadow activity, grant what it asked for, and call `onRequestPermissionsResult` with a single granted result. That probably assumes each request carries one permission; if a request ever bundles several, the results array would need to match its length. Once the loop ends, the explanation page should be finishing. I feed its result code and intent back to the geofencing activity with `receiveResult`, idle, and assert that the `GeofenceMapFragment` field `locationPermissionGranted` is true.

For Deny, the test takes the stub server's geofence state before opening the area. It clicks `btn_deny` and answers the confirmation dialog with the "ok" string. It then waits until location 100001's `GeofenceStatus` reads 3, and until the explanation page is finishing. The wait on the server value matters because the update is an asynchronous request. Asserting straight after the click would race it.

Outside this file, the Allow case needs a branch in one click listener that casts the fragment's activity to `LocationPermissionListener`. Deny needs a branch in the other listener calling `confirmGeofenceFeatureDeny`. That method builds a `ConfirmationDialogFragment` titled with the geofence string, using cancel and OK buttons, and shows it on the activity's fragment manager. I still need to check that the OK callback both sends the update and finishes the page. The test depends on both happening. It would also help to confirm what status 3 means on the server side, so the assertion reflects "off" and not some other state.

The tests should pin down that missing permissions route to the explanation page rather than the map. Allow, followed by grants at every prompt, must finish the page and leave the map with permission recorded. Deny, once confirmed, must change the server's geofence status for that location and close the page. Tests that call `saveArea` must keep passing unchanged.